The channel return document screen has several related bugs. Cancelling the filter drawer wipes the previous selection. Prices such as SJ3/SJ4 arrive in lower case and are not matched. Documents without button permissions never finish setting their status layout. Size columns are sometimes missing. Zero-quantity sizes and deleted goods leave stale rows. A failed scan leaves continuous-scan and auto-save on. Later detail pages overwrite the header, and an empty discount crashes it. Filter paging is lost while searching. The store-document flag is not passed on. Changing channel keeps the old salesperson and conditions. Please fix these.

Several small defects in this activity share one theme: state left over from an earlier step leaks into the next one. I'll take them one by one. The drawer first. The cancel button calls clear(), which empties the current selection list for the active type. That throws away whatever the user had picked before opening the drawer. I'll take a copy of the active list in onDrawerOpened, then put it back after clear() on cancel. Choosing the active list depends on type in the same way clear() does (4, 8, 41, 400, 43), so a small helper that returns that list avoids repeating the branch. It returns null for any other type, and both the backup and the restore need to handle that case.

Price parsing matches names case-insensitively, but it stores the key as received. The comment says getJgxd compares exact upper-case names, so a lowercase "sj3" is never found. I'll store upperText as the key instead. In the status handling, a null permission list returns early, which skips the rest of the layout setup. An empty list gives the intended result, no buttons, and the rest of the method still runs. The detail header is filled in from recordBean on every page. It should only be filled when index == 1, so later pages don't reset rq, khmc and the other fields. The discount in byzd12 can be empty, and Double.parseDouble would throw on it, so an empty value should just show as an empty string.

For the size header, only one branch appends the sorted keys to goodsSkuDetails.get(0). The other branch leaves the header without size columns. I'll add the same ordering there, sorting the keys by their map values, so both paths produce columns. For new documents (viewType == 1), setting a size to zero only removes it from mList. But rows in a new document are uploaded as they are added, so the saved row also has to leave the main list through DataManageUtils.removeMainList and be queued in deleteList. Deleting a whole goods row has a similar gap: adapter.remove drops the row, but its SKUs stay in mList and its entry stays in goodCarMap. I'll remove every mList item with that spdm and the goodCarMap key. Otherwise a later upload or re-add would bring back ghost quantities.

When a scan fails, the code plays the failure sound and returns while isLxsm and isAutoSave are still set. Both need to be reset so that one bad code doesn't leave the screen looping or auto-saving.

Filter paging calls resultAdapter.addData unconditionally. When a search has swapped a filtered list into the adapter, the appended pages go to the wrong list, and the full list misses them. I'll only call addData when the adapter's data is resultList itself, which is an identity comparison. Otherwise I'll append to resultList directly. This applies to both the store loader and the type loader. Opening the channel picker should reset currentConditions to "{}" so that stale conditions from another filter aren't sent. After a channel change, the code already clears the channel-warehouse and salesperson text, so currentSelectListYwy should be cleared too. The navigation intent also needs IS_MDDOC alongside the existing extras. The receiver presumably reads it to choose between MSA5009 and MSA72, which is worth confirming.

Tests should cover these cases. Cancelling the drawer should leave the earlier selection intact. A lowercase sj3 should resolve a price. A null permission should still show the status layout with no buttons. A page 2 load should leave the header unchanged, and an empty discount should not crash. Zeroing a size in a new document should queue a delete. Deleting a goods row should empty its mList and goodCarMap entries. Paging during a search should keep resultList complete.